The lazy-list content lambdas and the option-row label in ComposeScreenLambda are built through opaque, shared helper types (w12, dlb, qa2). Their names say nothing about what they hold, and one type covers unrelated screens. That makes the screen hard to read and hard to check. I want each of these slots to use a clearly named content type that says what it captures. The option row's label should visibly show the option's text. Everything else about how the lists and rows are composed should stay the same.

Today three lazy lists in ComposeScreenLambda pass their item content to pt4.d as reg.X(key, …) wrapping either w12 (kind 27, capturing padding, viewModel, listState and state) or dlb (kinds 3 and 5, capturing padding, viewModel, state and navigator). The single-choice option rows pass zx4.h a reg.X wrapping qa2(option, 24) as the label. The captures are right, but the carrier types are unclear. They multiplex many unrelated kinds, so nobody reading this file can tell what a slot renders or which captured value is which.

I'll route all three list contents through one named type, ScreenSlotContent. It holds padding, viewModel, two further slots and the kind, and it keeps the existing kind numbers so the three lists stay distinguishable. The third and fourth arguments do not line up across kinds. For kind 27 they are listState then state. For kinds 3 and 5 they are state then navigator. So I keep them as generic fields, not names that would be wrong for one of the call sites. The option label becomes OptionTextContent, which captures the option string and kind 24 and reports the option as its shown text.

The composition keys passed to reg.X, the pt4.d and zx4.h argument lists and their changed/default masks all stay exactly as they are, so recomposition behaviour should not shift. Other screens that still build w12, dlb or qa2 with different kinds are untouched here and need a separate look. A test should pin down two things. First, an option row's label exposes the option's text. Second, each list slot is built with the expected kind and captures in the expected order.